The web view screen crashes when a user starts a download and no installed app can handle it. This happens because the fallback way of opening the link can also fail without being caught. The screen also saves its state without running the parent's save logic. Downloads with no handler should fail quietly, and state saving should work correctly.

In the download handling, the activity calls startActivity with the download intent and catches ActivityNotFoundException. It then falls back to ExternalLinks.openUrl with the web view's context and the URL. If nothing can handle that either, the fallback probably throws the same exception. Since nothing catches it, the activity crashes. I'm wrapping the fallback in its own try/catch for ActivityNotFoundException and ignoring the failure, with a comment noting that no app can open the download. I could check resolveActivity up front, but catching matches the existing pattern and handles both attempts the same way. Showing a toast would be a nicer touch, but it isn't needed to stop the crash.

onSaveInstanceState currently calls only webView.saveState and never calls super. That skips the framework's own state saving, which covers view hierarchy and fragment state. I'll call super.onSaveInstanceState(outState) first, then save the web view. A test should check that a download with no handler leaves the activity running, and that rotation restores the page.